The composable content classes in the settings UI are written against short, opaque types for lambdas, Unit and equality checks: y3.e_2 with a method e, y3.a_2, m3.m_2.a, z3.j.a. That makes them hard to read and hard to check. Readers cannot tell a two-argument function from a click handler without chasing each type. LabelledContent and its sibling content classes should be written in terms of the standard Kotlin function interfaces, Unit and intrinsics. Behaviour must not change, so that the code reads plainly and the types say what they mean.

LabelledContent currently implements y3.e_2 and overrides e(Object, Object). In kind 0 it draws a caption over a value. In any other kind it draws a dialog button whose onClick is a remembered C0_2 cast to y3.a_2. It returns the shared unit value m3.m_2.a and compares the composer's current key with z3.j.a. From how these are used, y3.e_2 is probably a two-argument function type, y3.a_2 a zero-argument one, m3.m_2.a the Unit singleton and z3.j.a a null-safe equality. The names say none of that, which is the readability problem.

I'm switching the class to Function2 and renaming e to invoke. The onClick cast becomes Function0, the unit value becomes Unit.INSTANCE, and the key check becomes Intrinsics.areEqual. I'm not wrapping the opaque types in local aliases or adding comments: the standard types already state the meaning. The callers are composition machinery that works through the function interface, so the shared types are what interoperate. The real risk is a mismatch. The remembered C0_2 must actually implement Function0, and whatever calls LabelledContent must call invoke and accept it as a Function2. That still needs a check across the project. The same swap is needed in the sibling classes, QuickAddSheet, HydrationCards and ScreenContent, plus anything that still implements or casts to the old types. In HydrationCards the progress clamp also moves to RangesKt.coerceIn.

This should be a pure refactor. The existing ClassCastException on a mismatched first/second pair stays as it is. A test should compose each kind of LabelledContent and check the caption and value text, and that the reset button renders and its click reaches the scheduler. It should also confirm the result is Unit.INSTANCE.